Map-related magic numbers are scattered across the app. The snapshot camera zoom of 14.0 in the map snapshot creator is hardcoded, so it can drift from the other map zoom values. It should use the shared map constant, keeping the same visual result.

Right now MapSnapshotCreator sets up its Snapshotter camera with a literal zoom of 14.0, centred on Point.fromLngLat(longitude, latitude). The same kind of literal is being replaced across the map feature: the layer visibility checks at 14, the heatmap bounds, the follow-puck pitch and zoom, and the default camera centre. Each of these is moving to named values in com.welvetor.obbeza.feature.map.util. For the snapshot I'm importing SNAPSHOT_ZOOM from there rather than reusing ZOOM_CLUSTERING_THRESHOLD. That threshold also happens to be 14, but the snapshot zoom is a separate concern and shouldn't change just because the clustering cutoff changes.

I need to check that SNAPSHOT_ZOOM is a Double equal to 14.0, since CameraOptions.Builder.zoom expects a Double and snapshots should look exactly as they did. No other logic here changes, and the longitude-first ordering stays as it is. A test could build the snapshot options and assert that the camera zoom still equals 14.0.